SharedPreferences calls across the app pass a bare 0 as the mode, and a few other Android APIs take raw magic numbers as well. That hides intent and makes the calls hard to read and review. The wanted outcome is readable named framework constants everywhere, with behaviour unchanged.

In Callback, the branch for FunkySmilesActivity opens the "SmokePref" file with getSharedPreferences("SmokePref", 0). Then it stores SETTING_THEME_GIF with apply() and starts SyteNiaPreviewActivity. The 0 is MODE_PRIVATE, but a reader has to know that. The same literal appears wherever "SmokePref" is opened: the wallpaper engine, the preview activity, the click listeners and TypedHolder. It also appears for "MySharedPref" and the locale store in ClickHandler, which also has a raw 67108864 for FLAG_ACTIVITY_CLEAR_TOP. TypedHolder has a raw 3 in its Log.isLoggable checks.

I replace each literal with its named constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Log.DEBUG. Callback needs an android.content.Context import. I don't add a shared helper for opening "SmokePref", because this pass only names the values. The constants equal the literals, so the file names, keys, defaults and apply() timing all stay the same. A test should check that the theme index written here is still read back from the same "SmokePref" file.